Sharing several images into the send-file screen does not work properly when some of them already exist in the current remote folder. The overwrite question appears for all clashing files at once, the screen may close after the first upload that needs no question, and there is no way to skip one file and carry on with the rest. Each clash should be asked about in turn, either overwriting or skipping, and the remaining files should then be sent. Separately, cancelling the loading dialog and going back up a folder should show that folder's real contents, not a stale list.

When `fileURI` is null, the send button handler loops over `imageUris`. For each one it decodes the URI, resolves the path with `PathUtils.paserPathFromFileManager`, and checks `DomainController.isExistInCurrentList`. A clash shows an OVERWRITE_ALERT whose positive listener calls `uploadFileAndFinish`, and the negative listener is null. The loop does not wait for the dialog. It moves straight on, so several alerts stack up, and any file without a clash calls `uploadFileAndFinish` right away. Going by its name, that probably ends the activity after the first file, so later files and pending answers are lost.

The fix is to make the loop resumable. I'll move it into a method that takes a start index and walks forward from there. For each file I work out whether it is the last one and what the next index is. A file without a clash uploads at once: through `asyncUploadFile` if more files follow, or through `uploadFileAndFinish` if it is the last. On a clash I show the dialog and return from the method. The overwrite listener uploads the file the same way and then resumes at the next index. A new skip listener, passed in place of the null negative listener, just resumes at the next index. This keeps one dialog on screen at a time and needs no queue or state field, since the index travels in the closure. `last`, `next` and `handledfp` are assigned once, so the anonymous listeners can capture them. I still need to confirm that `asyncUploadFile` uploads without finishing the activity, because finishing has to be left to the final file.

`detectNetworkFailed` stays at the top of each pass, so a failure stops the run, including when it is resumed from a dialog. An empty `imageUris` does nothing, as it does now.

Separately, in `cancelLoadingDialogListener`, after `domain.doUpperDir()` the code calls `refreshDataSetChanged`. That probably only redraws the adapter's current data, which still belongs to the child folder. I'll call `createLoadingListForBackThread` there so the parent folder's listing is actually fetched again.

A test should cover a mix of clashing and non-clashing files. It should check that only one alert is visible at a time, that skip moves on without uploading, that overwrite uploads and continues, and that the activity finishes only through the last file's upload.